The vital-sign fragments and screens still use Java-style getter and setter calls such as setBaseViewModel(...), getLengthReadings() and getRespReadings(). The base fragment and view models now read as Kotlin, so these call sites should use plain property syntax. That keeps the code idiomatic and consistent across the module.

In the length fragment, the base view model is set by calling setBaseViewModel with the view model cast to VitalSignsBaseViewModel. The card title is read through viewModel.getLengthReadings()?.getvitalsigncode(). Probably these accessors now live in Kotlin classes that expose baseViewModel, lengthReadings, editsource and similar names as properties. The explicit get/set calls are then Java-interop leftovers, and they may no longer resolve if the declarations changed shape. I assign baseViewModel directly and read viewModel.lengthReadings. The cast stays as it is, and so does the null-safe chain down to toTitleCase.

The same rename has to land in every subclass of VitalSignBaseFragment: height, temperature, pain, pulse, INR, O2 sat, NYHA, girth, prothrombin time, fast, blood pressure, weight and respirations. It also covers the base fragment's editsource assignment, the weight fragment's currentViewInFocusId, the respirations readings, and the history activity's backButtonPrussed and sortedHistoryList. Behaviour should not change. A test only needs to confirm that a saved vital sign still gets the FORM_RUNNER edit source and that the length card title still renders in title case.